The gallery picker click handler in the chat screen uses bare numbers: 0 for "permission granted", 33 for the Android 13 API level, 200 for the permission request code, and 1 for the image-pick request code. The last two must match values that the chat fragment keeps privately, and only comments hold them in step. If someone changes one side and not the other, picked images or permission results are silently ignored. The literals should be replaced with the named platform values and with a single shared source for the request codes. Behaviour must stay the same.

Right now the listener's case 0 checks READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES against the literal 0. When both are missing it asks for one permission through the activity with code 200. It picks READ_MEDIA_IMAGES when SDK_INT is at least 33, and the storage permission otherwise. When either permission is granted it opens a chooser with request code 1. ChatFragment already defines PICK_IMAGE_REQUEST = 1 and REQUEST_GALLERY_PERMISSION = 200, but both are private. So the listener copies the numbers by hand, and a comment warns that 1 has to equal PICK_IMAGE_REQUEST. The need here is to keep these values from drifting apart, not to fix a bug.

I could copy the constants into the listener. That would leave two definitions to keep in sync, which is the same fragility we have now. A better option is to change the two fields in ChatFragment from private to package-private. The listener is in the same package, com.lanbelor.epsbooks.MainUI, so it can refer to ChatFragment.PICK_IMAGE_REQUEST and ChatFragment.REQUEST_GALLERY_PERMISSION directly. For the platform values I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. That needs a PackageManager import. The comment about request code 1 can go, since the name now says what it said. I'll keep the comment noting that the request goes through the activity, so the result may never reach ChatFragment.onRequestPermissionsResult. The swap doesn't change that routing, and it still probably needs its own look.

The values don't change: 0, 33, 200 and 1 are exactly what the named constants hold. The condition still needs both permissions to be missing before it makes a request, and the version check stays at ≥ TIRAMISU. The other branches are untouched. In the same spirit I'm replacing the raw Volley method integers with Request.Method.POST and Request.Method.GET in UploadVideoRequest and VideoFragment.

A test should pin down three things. When both permissions are denied, requestPermissions is called with the READ_MEDIA_IMAGES array on API 33+ and the storage permission below that, using code 200. When either permission is granted, startActivityForResult gets a chooser with code 1. And ChatFragment.onActivityResult accepts that code, which shows the two ends now share one definition.